The auth API interface declares its return types with the project's own `reactive` wrappers (`Observable2`, `Single2`) instead of the standard RxJava `rx.Observable` and `rx.Single`. Callers such as the auth controller and the payment processors cannot use ordinary RxJava operators, schedulers or subscribers on these results without going through the wrapper layer. The auth API should return plain RxJava types. Method names, parameters and behaviour stay as they are: each call still hits the network once per subscription and reports its result or error the same way.

Today `AuthApi` declares every method with `Observable2<...>` or a raw `Single2` from the `reactive` package. `AuthApiClient` implements them with `Observable2.create` and with `ApiCallHelper.fromCall`, and `removeAccountCall` takes an `RxCompletableEmitter`. Code that consumes the interface, including `AuthController`'s `createLoginRequest`, `createAccountRequest` and `createRegisterRequest`, is typed against the wrapper. The need is to get the wrapper out of the public contract so that consumers deal only with RxJava 1 types.

I'll change the imports in the interface to `rx.Observable` and `rx.Single` and swap each signature one for one. I'm deliberately keeping the `Single` returns raw, as they are now. Adding type arguments would mean also retyping `ApiCallHelper.fromCall` and every caller, which is a wider change than this swap needs. The `2` suffixes, parameter lists and existing Javadoc also stay, including the note that `deleteBinding2` binds by position while the implementation names its parameters differently.

On the implementation side, RxJava 1's `Observable.create` with an emitter lambda needs an explicit backpressure mode. Each of these calls emits a single response, so `Emitter.BackpressureMode.BUFFER` is the natural choice and drops nothing. `removeAccountCall` moves to `SingleSubscriber`, which still offers `onSuccess` and `onError`. `AuthController`'s helpers and `TestPaymentProcessor` (`Single.error(new NotSupportedException())`) follow the new types. Other implementers and callers probably need the same retyping, and the compiler will find them. A test should check three things: every subscription to `externalLogin2` or `login2` triggers exactly one request, errors reach `onError` unchanged, and `removeAccount2` completes with the raw server response.